The live-streaming utilities file no longer builds against the rest of the project. Several calls use short, unclear method names on the screen and activity helpers. A few Kotlin string templates run straight into Chinese characters, so the compiler reads the unit as part of the variable name. Some calls go through Java-style setters or helper names that the related classes do not provide.

Callers also expect extension-style forms that do not exist yet:
- the welcome animation called on a TextView,
- number formatting called on an Int,
- a network call that returns only whether it succeeded,
- hiding a loading view's error state.

The file should compile. Every visible output, especially the formatted counts, must stay exactly as it is.

Right now the file calls ScreenUtils.i() in applyAnimation and in viewToBitmap, and ActivityUtils.P() in scoreToast. These names are unclear and probably do not resolve against the utility library the project builds with. Elsewhere, InteractiveLiveActivity is moving to BarUtils.getStatusBarHeight(). The readable equivalents here are ScreenUtils.getScreenWidth() and ActivityUtils.getTopActivity(), so I use those. The same applies to setLiveId(liveId) on the dialog and setNeedWatchedTime on LiveBottomTaskDetailDialogFragment. Those classes expose Kotlin properties, so I assign this.liveId and this.needWatchedTime directly. This matches how the activity now sets WatchTimeManager.hasNotifyEnd.

The formatNumber bug is subtle. In "$it千+", Kotlin's identifier rules accept the Chinese character as a letter, so the template refers to a variable named it千, which does not exist. The same happens with "$integerPart万" and "$decimalPart亿". The fix is to brace every such template. The output must not change: 1500 still gives "1千+", 25999 gives "2.5万", 30000 gives "3万", and the 亿 branch keeps its one truncated decimal. The it == 1L branch produces the same string as the else branch. That is redundant, but I leave it alone.

The helper references inside initBanner and viewToBitmap also point at names that are probably out of date. startQueryIsFinish now receives TaskStatusHandler and QueryCompleteHandler. The bitmap path now calls deliverBitmap and captureViewToBitmap. I need to confirm that these exist with matching parameter orders, because I only swap the names and keep the arguments.

The bottom of the file has a structural problem. Top-level isWishLive(type: Int) and the extension Int.isWishLive() both compile to a static isWishLive(int) on the same file class. The same clash hits formatNumber(Long) against Long.formatNumber(), and getLiveStatus(TextView, …) against TextView.getLiveStatus(…). Renaming the Kotlin functions would break Kotlin callers, so I keep both forms and give the wrappers distinct @JvmName values instead. Any Java callers that used the old JVM names still need a look.

Alongside that, I add the forms callers want:
- TextView.applyAnimation, with name defaulting to "用户",
- Int.formatNumber, which widens to Long,
- BaseTask<RT<T>>.netCallFull, delegating to a top-level netCallFull that probably exists elsewhere and must be checked,
- LoadingView.hideErrorView, which simply calls stopLoading.

Each of these gets its own JvmName where it could clash. Overlapping Int forms need care. formatNumber(num: Int) stays as a top-level function, and the new Int extension carries a separate JvmName so the two do not collide.

A test should pin formatNumber across boundaries:
- 999
- 1000
- 1500
- 9999
- 10000
- 25999
- 30000
- 99999
- 250000
- values in the 亿 range, including one with a zero decimal
- a negative number

The Int and Long paths should give identical results. A compile-level check that both the extension and the plain forms of isWishLive, getLiveStatus and formatNumber resolve would catch any return of the JVM signature clashes.